The edge-lighting onboarding screen's page-change listener reads its views through a generic binding with vague field names: pager, leftLabel, rightLabel and titleText. These names don't match the views the edge-lighting layout actually contains: the edge-lights ViewPager, the previous and next arrow images, and the customize button. That makes it hard to tell which view each line touches. The listener should use a holder specific to this screen whose field names match the layout's views. Page-to-page behaviour must stay exactly as it is today.

Right now the page-change listener pulls the fragment's binding, of type EdgeLighteningBinding from app.ui.binding, and does two things on every page change. First, it toggles two labels. On page 0 it makes rightLabel INVISIBLE (4) and leftLabel VISIBLE (0). On the last index of the adapter's items it does the reverse. On any other page it shows both. Second, it sets titleText from one of three string resources. Indices 0 to 6 get 2132017743, indices 7 and 8 get 2132018032, and everything else, negatives included, gets 2132018556. None of the field names say which widget on the edge-lighting screen is meant.

The screen's real views are the ViewPager for the edge lights, the previous and next ImageViews, and a TextView used as the customize button. So I'm introducing EdgeLightningBinding in a binding package, with fields named as the fragment looks the views up: vpEdgeLights, ivPrevious, ivNext, btnCustomize, plus the rest of the layout's views. The mapping is one-to-one. pager becomes vpEdgeLights, leftLabel becomes ivPrevious, rightLabel becomes ivNext, and titleText becomes btnCustomize. The field types line up: ImageView for the arrows, TextView for btnCustomize, and ViewPager for the pager. That means setVisibility and setText calls compile unchanged.

I considered adding accessors with the old names on top of a new holder. I decided against it, because it would keep the misleading vocabulary alive in every caller. Renaming at the use sites is a mechanical edit, and it leaves one name per view. I'm also keeping the local variable names and the repeated requireNonNull calls before each access. Those are noise, but changing them isn't part of this goal, and keeping them makes the rename easy to check.

The control flow and constants stay as they are. That covers the first-page check, the last-index check against items.size() - 1, the 0 ≤ i < 7 and 7/8 title ranges, and the INVISIBLE choice that keeps the hidden arrow's space. With a single item only the first-page branch runs, as before. Once the fields carry real names, the first-page branch reads as hiding ivNext and showing ivPrevious. That is just the old rightLabel/leftLabel pattern carried over. Whether that is the intended orientation still needs a look on a device before anyone changes it. I won't alter it inside a rename.

Every other user of the old binding has to move in the same step, or the build breaks. The click listener's next and previous handlers read and set the current item on the pager, and they become vpEdgeLights. The next handler keeps its bound of pageTitles.size() - 1 and smooth scroll. The previous handler keeps its unguarded minus one. The onboarding callback's setCurrentItem(i) also moves to vpEdgeLights. The fragment itself has to build the new holder and expose it through its binding field with the new type. JalneTorFlowCollector is named as a reader too and needs the same treatment. Other screens' bindings are being realigned alongside this, for example the battery status collector moving to AodAnalogBinding, so imports across the package need checking.

A test should drive onPageSelected across page 0, a middle page and the last index. It should assert ivNext and ivPrevious visibility, and it should check that INVISIBLE is used rather than GONE. For the title, it should assert btnCustomize's text at indices 6 and 7, at 8 and 9, and at a negative index to pin the range edges. The test also needs a one-item adapter, where only the first-page branch runs.